When an upgrade is available (state 2), the quota report drops the real plan size and sets it to total usage plus private folder usage. Plan size then matches usage exactly and the quota looks full. The private folder usage should instead be added on top of the reported plan size, so users see correct headroom.

Right now, in `PrivateFolderQuotaImpl`, when `upgradeAvailable` is true, `newPlanSize` is computed as `totalUsage + folderUsage`. `newTotalUsage` is `totalUsage` plus the private folder usage, so both fields end up equal. The `planSize` value read from the report is thrown away. With total 40 and folder 10, the plan shows 50 used of 50. Whatever the real plan allows is lost. The intent is to count the folder's bytes on both sides. Plan size should become `planSize + folderUsage`, which mirrors how total usage already gets the folder added.

This is a one-expression fix plus the comment example, now plan 100, total 40, folder 10, giving plan 110 and usage 50. The usage side and the non-upgrade branch stay as they are. A test should pin that example and check that without an upgrade both values pass through unchanged. `newTotalUsage` calls `getPrivateFolderUsage()` again instead of reusing `folderUsage`. That is harmless, but reusing the variable would be tidier.